The media viewer adapter, which shows image and video pages in the full-screen viewer, calls its player, image-loading and popup libraries through short names whose meaning is unclear: i_2, g(), l(), o(), T1(), b_2, T0(), dialog.S and similar. Its comments repeat those names, so no one can tell what "calls o() once ready" means. Neighbouring player and banner classes have the same problem. I want the adapter to use the libraries' documented, readable API and its comments to match, with no change in behaviour. Restricted users must still get muted playback, and the playback controls and cover must still toggle exactly as they do now.

Today the adapter keeps its player as an i_2. It sets volume through g(), reads the state through l(), starts playback through o(), and queries isPlaying through T1(). Seeking is K(0), duration is R0(), playWhenReady is x0(true), setting the media item is h1(...), preparing is n(), and adding a listener is M1(...). The player is built through i_2.c_2(context).e0(ExoCache.getSourceFactory()).w(). The listener overrides F and R. On the image side, Glide is driven through t(), T0(Int.MIN_VALUE) and a b_2 download target whose transition type is p5.f_2. The popup's long-press hook is dialog.S.a(...). The adapter's own overrides of d_2 are a and b. None of these names says what it does, and the doc comments inherit the confusion.

The fix is a one-to-one mapping onto ExoPlayer, Glide and the popup library. The type becomes ExoPlayer. Volume, playbackState, play, isPlaying, seekTo, duration, playWhenReady, setMediaItem, prepare and addListener replace the short calls. The builder becomes ExoPlayer.Builder with setMediaSourceFactory and build. The listener overrides become onPlaybackStateChanged and onRenderedFirstFrame. Glide uses downloadOnly, override and an ImageDownloadTarget with a Transition<in File>. The long-press hook becomes dialog.longPressListener.onLongPressed. The snapshot override becomes loadSnapshot. I'm keeping every argument and branch identical, so the restriction rule (0f for restricted, 1f otherwise) and the three-way togglePlayback logic stay exactly as they are.

The main judgement call is the page-building override b. I could rename it straight to loadImage, but subclasses such as UserBannerLoader extend MediaViewerAdapter and probably customise page creation. So I'll implement loadImage as a thin delegation to an open createItemView that keeps the old parameter names (bean, dialog). That gives subclasses a stable hook with a meaningful name. The class comment about the Pic cast then refers to createItemView. I still need to check each subclass's override and point it at the new name. d_2, g_2 and d_2's other members are still unclear to me, so I'll leave them untouched here.

This has to move in step with other code. The source factory is now read as the ExoCache.sourceFactory property, which DetailBanner already uses. I should confirm the getter form goes away everywhere. VideoCoverView, DetailBanner and UserBannerLoader use the same player and listener calls and need the same renames. VideoCoverView's numberDpToPx becomes a function call, which probably reflects a change to that extension that I should verify. Other callers of the adapter or its subclasses need a look for any remaining short names.

The edge cases are about not changing semantics by accident. The volume assignment is now a property set through a safe call, so nothing runs when the player is null. updatePlayback must still show the first-frame cover only in STATE_ENDED and call play only in STATE_READY. togglePlayback's ended branch must still seek to 0 before play. reportDuration must still truncate with integer division, so 125400 ms becomes 125. initPlayer must still do nothing when a player already exists. The long-press listener must be attached only when longPressListener is non-null and must still return false.

Tests should pin these down. A restricted user gets volume 0f from updatePlayback, createVideoView and togglePlayback alike. togglePlayback pauses when playing, resumes otherwise, restarts from 0 when ended, and hides or shows ivControl and reports true or false to onPlayStateListener accordingly. A second initPlayer call reuses the same instance. onRenderedFirstFrame hides ivVideoFirst. For images, zoom stays disabled until the downloaded file arrives, after which the limits are twice the values g_2 reports.